When the translation service answers with an error body, the app treats it as a successful empty translation. The result area is simply blanked and the user never learns what went wrong. The service's own error message should be shown instead, and a reply that cannot be understood should show "request error". Separately, if the user leaves the screen while a lookup is still in flight, the late failure must not crash the app. Error handling should be visible to the user and safe to deliver late.

Today `BaiduTranslator` handles a reply carrying `error_code` by printing `error_msg` and calling `callback.onSuccess("")`. Its catch block does the same when parsing fails. The caller cannot tell a failed request from a real empty result, so the old text is wiped and nothing is reported. The test pinned this: for a reply it expected an empty result, and only for the null case did it expect "request error". I want both paths to go through `onFailure`. An error reply passes its `error_msg`, and a parse exception passes "request error". Callers already have a failure path for network errors, so using it is simpler than inventing a special empty-success value for them to check.

In the test I rename the case and flip the expectation. A reply beginning with `{`, like the 54001 body, should show its message "e". Anything else should show "request error". The rest of the loop over replies stays as it is.

Sending more outcomes into the failure path makes a late failure more likely to hit a screen that is already gone. The failure handler probably shows a message or dialog on the activity, and that still needs a look for a guard against a finished or destroyed activity. To pin this down, I add a test that points `http.proxyPort` at a local `ServerSocket`, enters "水", and accepts the lookup connection. It then pauses, stops and destroys the activity before closing the socket, so the request fails only after teardown. Finally it idles the main looper 50 times with short sleeps. The only assertion is that nothing throws. The original proxy port must be restored in `finally` so later tests are unaffected.